In the absorption heatmap painter, the field holding the instrument's size multiplier is called `tickSize`. It is read from `indicator.sizeMultipliers`, and volume labels divide trade sizes by it and take its log10 as the decimal precision. Tick size and size multiplier are different quantities, and the detector class already keeps both under their own names, so the painter's name misleads anyone reading the label-formatting code. The field should be named for what it holds. Label output must not change at all, so that existing charts look exactly the same.

The painter's constructor fills a final double called `tickSize` from `indicator.sizeMultipliers.get(instrumentAlias)`. Two places use it: `createVolumeLabelIcon` and `labelTimeWidth`. Both compute the precision as `(int) Math.log10(tickSize)`, divide the integer size by the value, round HALF_UP to that scale, strip trailing zeros and render the result as a plain string. The comment above `createVolumeLabelIcon` gives an example "with tickSize 100", where precision 2 shows 12345 as 123.45. All of that is size-multiplier logic. The detector keeps separate `tickSize` and `sizeMultiplier` fields, which makes the painter's naming stand out even more and invites someone to feed it a price tick by mistake.

The fix is a pure rename to `sizeMultiplier`. I'm not adding a real tick-size field or fetching the tick size here, because the painter never uses price tick size for anything. I'll rename the field, its assignment, the four uses across the two methods, and the example comment, so the comment and code agree. The arithmetic stays byte-for-byte the same, so the HALF_UP rounding, the stripped zeros and the precision for multipliers below 10 (log10 truncating to 0) all behave as before.

The same cleanup pass renames other misleading locals elsewhere: `th` and `deve` become `newTrade` and `trade`, `aligned` becomes `removeBefore`, the spinner-format parameter becomes `step`, and the detector's alert executor becomes `tradeExecutor`. Those are also behaviour-neutral. No test should need new assertions. An existing label-format check, if there is one, should still see 12345 shown as 123.45 with a multiplier of 100. I still need to grep for any other `tickSize` reference in the painter that I might miss.